The column-info helper class in app.ui is named ColumnDef, which does not say what it does. It is being renamed ColumnInfo across the codebase. The MySQL columns node in the schema tree still refers to the old name, so it must follow or it will stop compiling.

Right now MyColumnsNode imports app.ui.ColumnDef and calls ColumnDef.buildTypeSuffix with source, basename, lenstr, precstr, scalestr and two nulls. The result is used to build the label: the field name, then the base type and the suffix in parentheses. The class behind that call now goes by ColumnInfo. The other schema-tree nodes (Sybase, Sybase ANY, Informix, PostgreSQL, the UDDT node) and the SQL builders are moving to ColumnInfo at the same time. Leaving this node on the old name would break the build and make it the odd one out.

The fix is only a reference rename. I swap the import and the qualifier on the call, and I keep the arguments exactly as they are so the node labels come out unchanged. I will not keep a ColumnDef alias, because the other callers are switching in one go. A test should check that a MySQL column row still produces a label of the form "name (type+suffix)".